The title detail page needs a "Más como esta" row of similar titles and its own details, meaning series info for a series and VOD info otherwise. Today the client gives screens no direct way to get either for a title being viewed. Without it, the page cannot show related content or full information.

Right now XtreamClient has fetchStreams, which pages streams by kind, category, offset and count. It has fetchHome and the URL rewriting. Nothing is keyed to a single PlaybackInfo, so a detail screen would have to rebuild category logic itself. For related titles I can reuse fetchStreams with title.series and the title's categoryId, asking for 16 from offset 0. A blank categoryId becomes null so the call falls back to any category instead of sending an empty id. I won't filter here. The caller drops the title itself and any hidden or locked categories, since those depend on the profile and the client doesn't know the profile.

For details, ItemDetailLoader already does the reading and picks get_series_info or get_vod_info. So fetchDetails builds one and invokes its body directly on the caller's thread, not a second copy of the parsing. Callers must therefore stay off the main thread. The navigation host's kind-5 load should probably call it from a background context; that still needs a look. A test should pin down the blank-category-to-null mapping, the 16 limit, and that the series flag selects the series endpoint.